The challenge edit screen no longer fits the request-task API: it still passes type arguments for the request and response to KcaRequestTask when saving or deleting a reading goal. Saving and deleting goals should build and behave exactly as before.

Right now EditChallengeFragment creates two anonymous KcaRequestTask subclasses. One wraps the PutUserChallengeRequest that saves the goal. The other wraps the DeleteUserChallengeRequest. Both are written with explicit type arguments, such as <PutUserChallengeRequest, GrokResponse>, and both override onSuccess(GrokResponse). The task class itself is probably being changed so that it no longer takes those type parameters. If so, the parameterized form stops compiling here and in ChallengeStartSection, which uses the same pattern.

The smallest fix is to construct the tasks without type arguments and leave everything else alone. The request setup stays the same, onSuccess keeps its GrokResponse signature, and failures still get the default handling, as the existing comment says. I still need to check that onSuccess(GrokResponse) really overrides a method on the reshaped class. Otherwise the @Override will fail. I also need to find any other call sites that still pass type arguments. A test should confirm that a successful save or delete still sets shouldClosePage.